The trigger-zone control class no longer builds against the current document and enum APIs. It still calls sample, wave-sequence, drum-kit and checksum methods under names that no longer exist, and one condition passes a non-boolean lookup where a presence test belongs. The zone's own accessors also use names that say little about the data: master/slave, ROM/expansion, "non-Korg" and "multi". I want the class to compile and read in terms of what the bytes mean, such as mono or stereo, how the sample is referenced, and which bank it is in. Display text and category get/set must behave as they do today. Editors also need a simple way to get a zone's sample name and its wave-sequence bank number.

Right now this control computes its checksum with a plain sum helper. It labels sample zones through the document's samples via describe(data), and maps raw values to categories with WaveSequenceType.fromValue and DrumGroup.fromValue. When building the wave-sequence description it gates on doc.getCombi(type) inside an if together with hasWaveSequenceBank(). That is not a presence check at all. The surrounding model has moved to other names. The sibling trigger-zone code already calls getSamples().getSampleName(data) and WaveSequenceType.fromSize, and KronosSynthModel builds wave banks differently. So the fix here is mainly to line this class up with those names, not to change any logic.

For the document lookups I use presence-and-fetch pairs: containsWaveSequenceBank/getWaveSequenceBank for wave sequences, and containsDrumKitBank/getDrumKitBank for drum kits. The condition then really asks whether that bank exists before it descends with getChild. The null check on the child stays. The drum branch needs the same treatment, and the special group that appends a dash is now the DrumGroup.I constant instead of DASHED. The category setters take their base from getSize() and getOffset(), and the arithmetic stays the same. The 149/150 split for wave sequences and the 40/152 split for drums stay as they are.

The accessor renames are the part where I want the names to carry meaning. The low two bits of data[0] equal to 1 mean the zone uses a sample, so isMulti becomes usesSample. isWSeq stays. The parity of data[16] means mono when even and stereo when odd, so isMaster/isSlave become isMono/isStereo. getMasterSlaveLabel keeps its "(m)"/"(s)" text, so the display does not change. The signature comparison over bytes 1 to 14 decides how the sample is addressed. A match with data[16] at 1 or below is an index reference. A match with data[16] at 4 or above is a bank reference. A mismatch is a name reference. getExpansionIndex becomes getSampleBank with the same formula.

There are edge cases worth keeping in mind. When the signature matches and data[16] is 2 or 3, none of the three reference predicates is true. I am renaming here, not reclassifying, so that stays as it is. getSampleBank goes negative when data[16] is below 4, so it only means something when isBankReference holds. The new zone-level getSampleName goes straight to getSamples(). Unlike the label path, it does not check hasSamples, so callers should check first.

I add two convenience methods. getSampleName wraps the document sample library. getWaveSequenceBank returns 0x34 plus the index of getCategory(). It is meant to match the bank number a WaveSequenceBank reports, so I still need to confirm that getBankNumber uses the same 0x34 base and the same ordering as WaveSequenceType.getIndex. Callers of every old accessor name elsewhere in the project have to be updated. The companion changes in KronosSynthModel and DrumKitEditor suggest that migration is underway, but each call site still needs a look.

Tests should pin down several things. isMono and isStereo must follow the parity of data[16]. The three reference predicates need checking with a matching signature at data[16] values 0, 1, 4 and 5, and with a mismatched signature. getSampleBank should give 0 for 4 and 5 and 1 for 6. getWaveSequenceBank should be correct for each category. getDisplayName and the wave-sequence description must produce the same strings as before, both when the document lacks the relevant bank and when it has one. setCategory should round-trip through getCategory and getCategoryDrum on both sides of each threshold.